The presenter interface used by the man-profile header is named CoverPresenter2. The trailing "2" tells readers nothing about what it does. It should carry a descriptive name that matches its CoverInfoView counterpart, so the MVP pairing is obvious when browsing the presenter package. Behaviour must not change.

The interface extends IPresenter with FragmentActivity as the context type and declares getCoverInfo, onViewClicked and setCoverInfo. Everything in it concerns a CoverInfo, and its view type is CoverInfoView. The name CoverPresenter2 hides that. The "2" suffix is unclear and probably mirrors BasePresenter2, but here it reads like a second version of something. Renaming it to CoverInfoPresenter puts it next to CoverInfoView and describes its job.

This is a pure rename with no change to methods or generics, so every user must move at once. ManHeadPresenter implements it and ManHeadView uses it as the type argument to BaseLayout. Both need the new import and the new name. I should also search the project for any other references to CoverPresenter2, in code or in XML and config, before deleting the old name. I won't keep a deprecated alias, because it would preserve exactly the confusion I want to remove. A compile of the module is the real check. No new test is needed, because no behaviour changes.